The local names in the currents overlay toggle handler, and in the BLE GATT callback, are long all-lowercase run-together words such as "mutabledatetime" and "bluetoothgattcharacteristic". They say only what type a value has, not what it is for, which makes the code hard to read. Rename them to short names that describe their role, with no change in behaviour.

When the overlay is switched on, the toggle listener takes the current time in UTC and floors it to the whole minute. It stores that in a MutableDateTime local named "mutabledatetime" and uses it for three things: the millis written under the "currentsOverlayUpdateDateTimeMilli" preference, the debug log message, and the call to currentsOverlay.updateOverlay. The name repeats the type and says nothing about meaning. I'll call it updateTime, because the value is the instant the overlay is updated for.

This is a pure rename. The UTC zone, the roundFloor on minuteOfDay, the preference key, the commit, the log text pattern and the 300 ms invalidate delay all stay as they are. In the GATT callback the same pattern shows up in parameters like "bluetoothgatt" and "bluetoothgattcharacteristic". I'll rename those to gatt and characteristic. In the constructor, whose parameter takes the field's name, I'll assign through this.service. Renaming locals and parameters leaves behaviour unchanged, so the only checks are that it compiles and that every use was renamed.